Several tests each work out, on their own, how the app displays the title of a served row, and another two each repeat the same launch-and-wait steps for the splash screen. The tests should share one definition of each, so the expected markers and list titles cannot drift apart and stay aligned with how the app shows titles.

In the maps test, each of today's rows gets its expected marker title by building a throwaway Event from row.getString("title") and calling getEventTitle. The list test does the same with optString. The logic is copied, and the two copies already differ in which JSON getter they use. I am moving that into a shared TestData.title(row) that uses optString, and both tests will call it. Since the maps test already reads title with getString, a missing title would now probably give an empty string rather than throwing. The assertion stays on the full "Marker: title | location | position" text.

While I am in TestData, the launch helper in LaunchTest and the inline copy in StartApp can also move there as TestData.launch(). It clears any started activities first, then waits for the next one. StartApp needs its unused RuntimeEnvironment import dropped. The test should still pass once each marker title matches the title the app shows.